The app's Glide module overrides the generated entry point name, so every image load goes through a custom-named class instead of Glide's standard generated GlideApp. Drop the override so the default name is used throughout. That way the code reads like ordinary Glide usage and matches its documentation.

Right now ImageLoaderModule is annotated with @GlideModule(glideName = "ImageLoader2"), so the annotation processor generates ImageLoader2 as the entry point. StartupActivity's banner GlideImageLoader calls ImageLoader2.with(context).load(path).into(imageView), and CarRegActivity and CarInfoAdapter use the same class. The name is unclear and hides that this is plain Glide. Keeping the module and only changing the annotation to a bare @GlideModule is simpler than wrapping the generated class. The processor then emits GlideApp, and ImageLoaderExtension's methods stay on the generated API under that name.

Once the name changes, ImageLoader2 stops existing, so every import and call site has to switch together or the build breaks. That means StartupActivity, CarRegActivity and CarInfoAdapter, plus any other callers, which I still need to search for. The Javadoc in the module, the extension and the banner loader that mentions ImageLoader2 should be updated too. Load behaviour does not change, including the placeholder and error images. A clean build, with no ImageLoader2 reference left anywhere, is the real check.